The pickup receipt screen still pulls several helpers from the shared base library: the analytics pre-screen recorder and sensor-event tracker, plus the color, text-check and throttled-click utilities. We are moving app screens off that shared library so it can be slimmed down and eventually detached. This screen should rely only on the app's own utility and analytics equivalents, while behaving exactly as before. The "ORDER_DETAIL" pre-screen marker must still be set before the invoice and action navigations and on back press. The function-entry exposure event must still fire.

Right now PickupReceiptActivity imports recordPreScreen and trackSensorEvent from lib.shared.app.base.analytics.tracker. It also imports getColorCompat and hasText from lib.shared.app.base.util, and clickWithThrottle from lib.shared.app.modmop.util. recordPreScreen("ORDER_DETAIL") runs in four places: before goToInvoiceDetail, before goToInvoice, in trackButtonClick when isAction is true, and in onBackPressed after super. trackSensorEvent("FUNCTION_ENTRY_EXPO") fires when viewModel.groupEntry emits a non-null entry. All of these tie the screen to the base library we want to drop.

The analytics calls are simple. trackButtonClick already calls trackEvent with a name and a map, so trackEvent is reachable from this class, probably through BaseReceiptActivity or AppNavigator. I'll switch the exposure event to trackEvent("FUNCTION_ENTRY_EXPO") and the pre-screen calls to setPreScreenProperty, which I expect comes from the same place. I still need to check that the single-argument trackEvent exists and sends to the same destination that trackSensorEvent did, and that setPreScreenProperty writes the same property recordPreScreen wrote. Otherwise downstream page attribution breaks without any error.

getColorCompat, hasText and clickWithThrottle are used across the whole file. Renaming every call site would be a large, noisy edit and invite mistakes. So I'll import the app-side versions under the old names: app.util2.getColorValue as getColorCompat, app.util2.isNotBlank as hasText, and app.drarovan.ext.setOnSingleClickListener as clickWithThrottle. That keeps call sites unchanged. It only works if the receiver types and signatures match. getColorValue has to accept the same receiver and resource id. isNotBlank has to be an extension the call sites resolve to, and it must not clash with Kotlin's stdlib isNotBlank. setOnSingleClickListener needs a compatible lambda shape and a similar throttle window. I'll check each one. The other shared-library imports stay, such as ObtainedStarItem and mopSharedPreferences from lib.shared.app.modmop. Those belong to a later pass.

Testing should confirm that tapping an invoice entry in the "FAIL_CAN_CANCEL", "DONE", "FAIL" and "PENDING" states sets the pre-screen property before navigating. It should confirm the same for the other invoice branch, action button clicks and back press. It should check that FUNCTION_ENTRY_EXPO is recorded once per non-null groupEntry emission. A quick check should also confirm that throttled clicks still swallow rapid double taps and that colors still render the same.